When the fire door scan is cancelled, for example because its screen or scope goes away, the cancellation is logged as a "scan doors" error and the coroutine keeps running as if nothing stopped it. Cancellation should end the scan quietly, while real failures are still logged.

In `SuspendTask4.invoke`, case 1 calls `FireDoorService.refreshDoors(true)` inside a try that catches every `Throwable` and sends it to `AppLog.log("Sylador.FireDoor", "scan doors", e)`. Because `CancellationException` is a `Throwable`, a cancelled refresh is caught too. It gets logged as if the scan had failed, and the cancellation never reaches the caller, which breaks structured cancellation. Case 1 then returns `Unit` normally.

The fix is an earlier catch clause for `CancellationException` that rethrows it, so the existing `Throwable` handler still logs everything else. Checking the exception type inside the one handler would also work, but it is clumsier. The other cases in this `when`, such as case 3's try, probably need the same review. Case 1 is the one I am changing. A test should cancel the job while `refreshDoors` is suspended and check two things: the task ends with cancellation, and nothing is logged. It should also check that an ordinary exception is still logged and swallowed.